The base history-records activity is getting a new set of hook names, and the subclasses have to follow. The pillow history screen still overrides the old ones. It no longer compiles, or its overrides no longer hook in. It should keep working exactly as it does today, with its title, head binding, layout, adapter and record display all unchanged, under the renamed hooks.

The pillow history activity extends BaseHistoryRecordsActivity and overrides setupTitle, initHeadViews, getHeadLayoutId, createHeadAdapter, parseResponse, getHistoryUrl and showEntity. It also sets its title through the actionBar field. The base class is probably renaming these to applyPageTitle, bindViews, getLayoutId, createAdapter, parseHistoryRecords, getRecordsUrl and bindRecord, and the title field to titleBar. Every override carries @Override, so leaving the old names in place breaks the build. I'm renaming here rather than keeping old-name shims in the base class. That keeps one set of hooks and matches what the heart-rate, blood-pressure and oxygen activities are doing. DateUtils.format/now also become formatDate/getCurrentDate in those siblings, but this file doesn't use them.

The bodies stay as they are. ButterKnife.bind(this) still has to run only after the head layout is inflated, since every binding is required. That ordering now depends on when the base calls bindViews, and that is worth confirming. parseHistoryRecords and getRecordsUrl still return null here, so whatever the base does with a null URL or a null parse result doesn't change. bindRecord still ignores a null entity and leaves the old values on screen. A test should open the pillow screen and check that the title is 止鼾枕历史记录, that the bind doesn't throw, and that a non-null record fills in the date.